Icons that the engine asks for by name only resolve when their bytes were put into the renderer's own data map, or when a raw-bytes reader supplies them. The map's layers now come through a resource provider that hands out bitmaps directly. Icons it provides, such as ones already decoded and shared between loaders, never reach the renderer, so those icons come back missing. The resource loader should take the layers' resource provider and fall back to it for any icon it has no data for.

Today MapResourceLoader keeps a DataReader. When the engine asks for an icon, it first looks the name up in its synchronized data map. If that misses and a reader exists, it calls reader.read(name). It then decodes whatever bytes it got with BitmapFactory.decodeByteArray, wraps the bitmap in an IconImageInfo with centered anchors and scale 1.0, and returns it. The layers, though, are now a ResourceProvider: MapContext.getLayers returns one and MapTileProvider's tileLoader is one. That provider yields a Bitmap by name, not bytes, so passing bytes through a reader no longer fits.

I'll replace the reader field and the constructor parameter with a ResourceProvider named layers. Bytes put by name still take priority and are decoded as before. Only when there are none do I call layers.getBitmap(name), if layers is non-null. I won't have the provider hand back bytes to keep a single decode path, because it already owns decoded bitmaps and encoding them again would only waste work.

Edge cases: layers may be null, and corrupt bytes make decodeByteArray return null. Both now end in a null bitmap and the method returns null, so it no longer builds an info holding a null bitmap. Note that with undecodable stored bytes I don't fall through to the provider. The callers that construct MapResourceLoader, probably in MapRenderer's init, still need to pass the layers provider. Tests should check that stored bytes win over the provider, that the provider is consulted on a miss, and that null comes back when neither source has the icon.